When two rounded-corner transformations with different radii are used in the app, every image ends up drawn with whichever radius was set most recently. Cached results are also keyed by that same shared value. Each transformation instance should keep its own radius, so that images load with the radius they were requested with.

Right now GlideRoundRect keeps radius in a static field. Each constructor call overwrites it, and the doc comment says so: the most recently constructed transformation sets the radius for all of them. The drawing helper roundCrop is static as well. It reads GlideRoundRect.radius when it calls drawRoundRect, so an instance created earlier with a different radius still draws with the newest value. The comment also says radius goes into the key. That means an earlier instance's key probably changes after the fact too, which can lead to cache collisions or mismatched results.

The fix is to make radius an instance field. roundCrop then has to become an instance method so it can read the field, and drawRoundRect uses this.radius. The default constructor that delegates with 4 needs no change. Still to check: the key and equality code, and the constructor that sets the field, both of which need to use the instance value. A test should build two instances with different radii and confirm each keeps its own value for drawing and for its cache key, no matter which one was created last.